The duration bottom sheet no longer builds against the shared bottom-sheet base class. The base class has moved to a single host-activity reference. Other popups such as the set-time sheet already use it for toasts and resources. This popup still reaches for the older activity field throughout. It needs to use the current host reference everywhere, so the module compiles again. Its behaviour must not change: the theme-time toast, the "more duration" input dialog and its delayed keyboard, the range checks that show the duration tip, and the sheet's inflated layout.

Today DurationPopup reads `mActivity` in every place it needs the host. It uses it to show toasts through ToastUtils, to cast to BaseActivity and fetch strings like `theme_not_support_duration` and `duration_tip`, and to inflate `pop_main_more_duration_layout` and `image_duration_popwindow_layout`. It also uses it to build and size the background dialog through SimpleDialogs, to launch the 150 ms keyboard coroutine on its `lifecycleScope`, and to get the InputMethodManager that hides the keyboard in `applyTypedValue`. All of this goes through one field name.

The need comes from LibraryBottomSheetDialogFragment. SetTimePopup, on the same base, already passes `activity` to ToastUtils and is moving its `mContext.resources` calls to `activity.resources`. Its overrides are also being renamed, to `createBackground` and `isCanceledOnTouchOutside`. So the base class probably exposes the host as `activity` now and no longer offers `mActivity`. That leaves this file as a compile break, not a behaviour bug.

The fix I want is a plain rename: every `mActivity` becomes `activity`, and nothing else moves. The code offers other routes. I could use `requireActivity()`. I could call `requireContext()` for the toasts and the input manager, or take the inflater from the `container` passed to `onCreateView`, which is already used for the empty-view fallback. Each of these would change which object is used or how nulls are handled, and that is a behaviour change hidden inside a build fix. The call sites chain straight through with no null-safe operators, like `activity.layoutInflater` and `activity.lifecycleScope.launch`. So I am relying on the base's `activity` being a non-null property of the host's type. That needs a look in the base class. If it turns out to be the platform's nullable `getActivity()`, these sites will not compile as written, and that would push me toward `requireActivity()`.

The edge cases are the same as before. The `(activity as BaseActivity)` casts still assume the host is a BaseActivity. The keyboard coroutine still runs on the host's `lifecycleScope`, so it is cancelled with the activity rather than the sheet, as before. `applyDialogLayout` still runs after `dialog.show()` and `setSoftInputMode`. The range checks keep their bounds: above 3600 or below 0.2 for typed input, and 36000 for the increment path. They keep their `duration_tip` message formatted with `ImageDurationConfig.maxDuration`. The theme check still shows a toast and returns early, so the sheet stays open.

Beyond this file, any other subclass of LibraryBottomSheetDialogFragment that still says `mActivity` or `mContext` will fail the same way. I should search the module for those names and for the old override names that SetTimePopup is dropping. Callers that construct DurationPopup should not need to change, since its public surface stays the same.

For tests, I want the module to compile first of all. Beyond that, a Robolectric or instrumented test hosting the sheet in a BaseActivity should check several things. The sheet should inflate its layout with the seek bar set to the 2–100 range. Typing a value over 3600, or below 0.2, should show the duration tip toast and leave the value unapplied. A valid typed value should hide the keyboard and move the seek bar to ten times the value. With the theme-time condition on, confirming should only show the "not supported" toast.